When a device without radar support falls back to the default video filter, the radar event type is stripped from the shared default itself. Radar events then stay missing for every later fallback, including radar-capable devices. Each call should get the correct event types without altering the default.

Right now checkInputFilter returns the input filter if there is one. Otherwise it calls apply on defaultFilter and, when supportsRadar is false, reassigns eventsType to drop AceEventsType.RadarSensor. Because apply changes the shared instance, one call from a non-radar device leaves defaultFilter without radar for good. Any later fallback, even with supportsRadar true, gets the reduced list. I could copy defaultFilter before changing it, but the simplest fix is to build a fresh AceVideoFilter each time. It takes defaultFilter's mediaType and modeType, plus either the full eventsType or the list with RadarSensor filtered out, chosen by supportsRadar.

I need to check that the constructor takes its arguments in the order mediaType, eventsType, modeType, and that AceVideoFilter has no other fields worth carrying over. A passed-in inputFilter is still returned untouched. A test should call the fallback with supportsRadar false and then true, and assert that the second result still contains RadarSensor.